Several screens use meaningless local and field names such as code2, code1, et_1, b, context and channelInfoLayoutl. This makes the event-handling code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In RegisterActivity's handler for RegisterLogic.REGISTER, the result is parsed from args[0] into a local called code2. It is then compared to 0 to skip to MainActivity, passed to isHandlerCommonCode, and switched on for cases like ServerReturnCode.VERIFY_CODE_ERR. The name is probably numbered to tell it apart from similar variables in other handlers, such as code1 in the channel search handler. Those names live in separate scopes, so the numbering carries no meaning. I'm renaming it to registerCode, and the search one to searchCode, so each name says where the value comes from.

This is a pure rename. No conditions, branches or calls change, and the same value reaches the same checks. The risk is a missed occurrence, and the compiler catches that. Tests don't need new assertions, but registration success and the verify-code error path should still act as before. The same cleanup covers the misspelled channelInfoLayoutl, the password EditTexts and the boolean b, whose true value means the key press was not handled.